The ActionHandler callback in app.callbacks is written against opaque wrapper types, n.F_2, H.r_2, H.u_2, s0.s_2 and u0.j_2. So callers, including the internals test, must wrap a plain scatter set and a composition before they can invoke it. The handler should instead take the real Compose and collection types directly and call their public APIs. Its behaviour for the write-recording and pinnable-container branches must stay the same, and the code should become readable.

In branch 2 the handler casts its target to n.F_2 and reads the fields a and b as the metadata and elements arrays. It walks each group of eight control bytes, treats a byte below 128 as an occupied slot, and passes elements[(group << 3) + slot] to H.r_2.u. That is exactly the iteration scheme of androidx.collection.ScatterSet, so a is metadata, b is elements, and u is ControlledComposition.recordWriteOf. The default branch fetches s0.s_2.a as a key and resolves it with u0.j_2.h against an s.S_2 node. I read that as PinnableContainerKt.getLocalPinnableContainer() paired with CompositionLocalConsumerModifierNodeKt.currentValueOf.

I will cast to the real types instead of adding adapters around the wrappers. Adapters would keep the indirection and the wrapping at each call site. The slot walk itself stays as it is. It depends on metadata.length - 2 as the last group and on the occupied-byte test, and changing that arithmetic would risk skipping or double-counting elements. s.S_2 is left alone for now because its real type is unclear; it still needs a look. Call sites that build ActionHandler with wrapped arguments have to pass the raw set and composition instead. The internals test should construct it with a MutableScatterSet and a ControlledComposition. It should then check that after recompose every one of the 20 entries in reads equals 2, which shows each occupied slot triggers a write.